Code outside the hit-test helper class keeps doing the same geometry queries by hand: finding the component of a type under a point, finding which row of a note grid or clip grid lies under a y position, finding the timeline time under an x position, listing all descendants of a type, getting a component's bounds in another component's coordinates, and getting a point's position along a horizontal or vertical axis. Each caller repeats the casts and coordinate conversions. These queries should be available as static helpers on the hit tester, so drag actions and timeline editors get consistent results.

The class already has the building blocks: find locates a component of a type at a point, toLocalY and toContainerX convert coordinates between components, and getTimeAt maps an x position to a time on a TimelineWidget2. An existing method already builds a LongRectangle from a component's converted origin and its width and height. Callers still have to combine these themselves, and for the grids they must also cast the grid to Component before converting. That plumbing belongs here, next to the conversions.

I will add thin static wrappers rather than new logic, so the behaviour matches what find, getTimeAt and the conversions already do. The row lookup gets two overloads, one for NoteGridWidget and one for ClipGridWidget. Each checks whether the grid is a Component. If it is, y is converted into the grid's local coordinates before getScreenRowAt is called. If not, y is passed through unchanged, because there is nothing to convert against. The axis position takes an Orientation: horizontal uses toContainerX, vertical uses toLocalY, and the result is rounded to a long, as the bounds rectangle already does. getBounds has the same body as the existing rectangle method, so its result has to agree with it. The descendant query delegates to findChildren with recursion turned on and keeps raw List and Class types to match that call.

Tests should check several things. findAt must return what find returns. A row lookup on a grid offset inside the root must give the row at the local y, and a grid that is not a Component must get the y unchanged. locate must equal getTimeAt. getPosition must give the rounded x for horizontal and the rounded y for vertical. getBounds must equal the existing rectangle for nested components.